The custom seek bar starts at a bare hard-coded number, 5. Nothing says what that number means, and it is easy to change it in one place and miss another. The starting position should come from a single named default, so it is clear and easy to adjust.

In the constructor, mSeekBar.setProgress gets the literal 5, right before the layout params and the overlay text colour are set. The nearby comment says progress is set before setMax, so if the maximum is lower the value may be clamped. That makes the starting value matter more than it looks, yet nothing names it.

I will pass DEFAULT_SEEKBAR_VALUE to setProgress instead. I still need to check where that constant is declared and that it holds the value I intend. If the starting position should stay the same, it must still be 5. I am keeping the call where it is, before the listener is attached, so the order the comment describes does not change. Moving setProgress after setMax would be a separate behaviour change. A test should check that a new seek bar starts at DEFAULT_SEEKBAR_VALUE, or at the maximum when the maximum is lower.